The filter dialog class is written against names that don't match the public APIs of the libraries it uses. It extends a bottom-sheet base class called `b_2`. It calls setup methods named `z2`, `w2`, `C2`, `B2`, `A2`, `x2`, `y2`, `v2` and `s2`, and casts its listener to `b_2.f_2`. It also imports `AndroidSupportInjection` from a package that doesn't match the support artifact. Nobody can tell what each call configures, and it doesn't line up with the fabulousfilter and Dagger APIs. It should use those libraries' real public names with no change in behaviour.

Today `FilterModel` extends `b_2` from the fabulousfilter package. At the end of view setup it makes a chain of short, unclear calls: `z2(300)`, `w2(getParentListener())`, `C2(binding.footer)`, `B2(binding.viewPager)`, `A2(binding.root)` and `x2(view)`, then `y2(button)` with a new `FloatingActionButton`. `applyFilters` calls `s2` with the built filter result, and `showAtPosition` calls `v2(i)` before `show`. `getParentListener` returns the activity if it is a `b_2.f_2`, and otherwise casts the fragment found in `android.R.id.content`. None of these names says what it does, and none matches what the library publishes.

I want to map each call onto the library's real API, keeping arguments and order exactly as they are:
- the base class becomes `AAH_FabulousFragment` and the listener type becomes `AAH_FabulousFragment.Callbacks`;
- the 300 becomes `setPeekHeight`, and the parent listener goes to `setCallbacks`;
- the footer goes to `setViewgroupStatic`, the pager to `setViewPager`, the binding root to `setViewMain`, and the inflated view to `setMainContentView`;
- the fab goes to `setParentFab`, the close call becomes `closeFilter`, and the duration in `showAtPosition` goes to `setAnimationDuration`.

Getting the pairing right matters more than anything else, because several setters take a view and would compile with the wrong one. The Dagger import moves to `dagger.android.support.AndroidSupportInjection`, since this is a support fragment.

I'm renaming in place rather than adding a wrapper or adapter, because the class only needs to speak the library's names directly. A layer over `b_2` would just keep the opacity. The NullPointerException handling around the superclass setup, the attached check before creating the fab, and the page listener registration all stay as they are. The nearby comment still mentions `y2`, so it is worth rewording to match `setParentFab`.

Callers have to move in step, because the callback interface changes name. `FiltersFragment` now implements `AAH_FabulousFragment.Callbacks` and overrides `onResult` instead of `h`. The filter-screen base now imports `FilterModel` from `app.filters.edit`. Any other implementer of the old interface, or user of the old method names, probably needs the same treatment, and the rest of the project still needs a search for them.

The first test is that everything compiles against the real libraries. Beyond that, a test should pin down three things:
- `applyFilters` closes with `filterViewModel.buildFilterResult(selectedFilters)`;
- `showAtPosition` sets the animation duration before showing;
- `getParentListener` prefers an activity implementing `Callbacks` and falls back to the content fragment.

A check on the peek height of 300 would also guard against swapped setters.